The year label in the message calendar bottom popup is set through the custom text view's `textView` property. That view now exposes its inner TextView through an accessor method instead, so the popup no longer builds. The label should keep showing the selected year on open and after each arrow click.

`MessageCalendarBottomPop` writes "$currYear" into the year label in three places. The first is during setup, just before `checkYearUI()` and `initClick()`. The other two are in the previous-year and next-year click handlers, after `currYear` is decremented or incremented. All three reach the inner TextView through `messageCalendarOldTv.textView`. The wrapper view's API is changing so the inner TextView is reached through a method rather than a property. The Kotlin property syntax here is probably no longer valid, which breaks compilation. I'm switching these call sites to `getTextView()`. I'm not adding a text setter on the wrapper, because the rest of the codebase probably uses the same accessor and I want to keep one style.

The year logic stays as it is: the same guards on `thisYear()`, the same `currYear` updates, and `checkYearUI()` called after each label write. Other users of this custom view still need checking for the same property access. A UI test should confirm the label shows `currYear` on open and changes by one after each enabled arrow click.